Analytics events across the app are logged through a one-letter call, Blaster.e, which is hard to read and easy to confuse with error logging. Call sites in both Java and Kotlin should use a name that clearly says it logs an analytics event, without changing what gets sent.

Right now every tracking point, including the save and date-picker handlers in CreationActivity, goes through Blaster.e with an event name plus a params map, or null in some places. The name looks like an error-log shorthand, and that is misleading for calls such as "button_click_milestone_detail_save". The fix is purely a rename at the call sites to Blaster.logEvent. I keep each event string, each params map, and the order of calls exactly as they are, so tracked data does not shift.

Callers pass a Java Map<String, String>, Kotlin maps, HashMap<String, Any>, or null, so logEvent probably needs to take all of those the same way e does. Any remaining e callers in the files not yet touched need the same update or the build breaks. A test should check that logEvent forwards the same name and params as before, and that null params are still accepted.